The loading popup in the bottom-sheet base class is built and driven through cryptically named calls such as `b.b_2`, `S`, `N`, `C`, `K` and `p`. Nobody can tell what they configure or do. The code should read plainly as the XPopup loading dialog it is, with behaviour unchanged.

In BaseBottomSheetDialogFragment, showLoading lazily builds a LoadingPopupView the first time. It does this through `new b.b_2(getContext())` followed by `.S(false)`, `.N(false)` and `.C()`, then calls `K()` on every show. dismissLoading calls `p()`. The field's type is already com.lxj.xpopup.impl.LoadingPopupView, so this is probably the XPopup builder. I read the two false flags as dismiss-on-touch-outside and dismiss-on-back-pressed, `C()` as asLoading, `K()` as show and `p()` as dismiss. Those names make the intent visible, and the base activity and base fragment need the same cleanup.

I'll import com.lxj.xpopup.XPopup, drop the `f7.b` import, and write the builder chain and show/dismiss with the named methods. I'm deliberately not adding the isShow/isFinishing guard that the activity and fragment have. That would change behaviour, and this task is only about naming. A quick check should confirm the popup still can't be dismissed by an outside tap or the back button, still opens on repeated calls, and closes on dismissLoading.